The application singleton exposes several overlapping helpers under inconsistent names. There are two toast helpers (showStartupMessage and showToastDefault), two ways to post to the UI thread (runOnUiThread and postToUiThread), and a background executor. The config field is also typed as WidgetStyle even though it holds general app settings. Callers should use one clear, consistent set of names, so the chart fragment and other call sites read uniformly and are easier to maintain.

In TrackChartFragment, the chart data is built on Aplicacion's background executor through getBackgroundExecutor. The result goes back to the UI with runOnUiThread. The no-data case uses showStartupMessage, and buildChartDataAsync reads the config as a WidgetStyle. The naming problem runs across the whole singleton. Other classes use showToastDefault or postToUiThread for the same purposes. "Startup message" is misleading for a toast raised from a menu action, and WidgetStyle misdescribes a config object that carries loop, glowing and activeIndex. I am consolidating the surface into showMessage, runOnMainThread, post, getWorkerExecutor and an AppConfig type, rather than adding aliases, so that there is one name per concept. Aplicacion has to be updated with the new members, probably keeping the same behaviour and the same argument order for the message helpers.

Every caller has to move together. That includes ClimberDialog, ActivityMapSelector3 and TaskIntentReceiver, which also needs to import AppConfig. Any file still using the old names will fail to compile, so the build is the main check. Behaviour should stay the same: chart building stays off the main thread and applyChartData runs on it. A test should confirm that buildChartDataAsync hands applyChartData to the main thread, and that the no-data branch still shows R.string.chart_nodata with the same duration and level arguments.